The data binding class for list items keeps its dirty-state bitmask in a public field named `mDirtyFlags`. The Hungarian-style prefix clashes with the naming used elsewhere in the project, and in `G0` it sits beside a local variable whose name differs only by that prefix, which makes the code harder to read. The field should use the project's plain naming style, with no change in binding behaviour.

The bitmask is read and cleared under `synchronized (this)` in `G0`, set to 0x2 in `M0` so that the next pass rewrites both texts (bit 1 falls in G0's 3L mask), and compared against zero in `K0` to report pending changes. It starts at -1L so the first pass binds everything. I'm renaming it to `dirtyFlags` rather than adding a getter or wrapping it. That keeps the change to a pure rename and leaves the locking, the initial value and the mask logic exactly as they are. In `G0` the local is also called `dirtyFlags`, so the field reads must be written as `this.dirtyFlags` so they are not confused with the local.

The field is public, so other classes may touch it. I probably need to search the project for `mDirtyFlags` and update any outside users, and possibly sibling binding classes if they share the convention. A test should check that a fresh binding reports pending changes, that after `G0` it reports none, and that after `M0` it reports pending changes again.